The settings page opened from the chooser's toolbar does not behave like a proper screen. It needs a "Settings" title bar, and the device back button or gesture should return to the chooser rather than leave the app. Each option, "Show package name" and "Show system apps", should show its title, a short explanation underneath and a switch, and tapping anywhere on the row should flip it. Rows should look like the app cards in the chooser. While the app lists load, the progress spinner should sit inside the screen's content area, below the top bar.

Today the chooser screen renders its loading state as a full-size Box that centres a CircularProgressIndicator, and that Box ignores the Scaffold's padding. The list is a LazyColumn that takes the Scaffold padding through its modifier and adds 16.dp as contentPadding. Each app card is a Card made selectable as a whole, with a hand-built Row holding an unlabelled RadioButton, a Column for the label and optional package name, and a play IconButton. There is also a small private OptionRow that puts a control before a single line of text, and nothing uses it for the settings page. MainActivity already switches to a settings composable with the setting items, a check-change callback and a back callback, so that screen needs a real body in this file.

The settings rows and the app cards have the same shape: a leading control, a title with an optional smaller subtitle, and an optional trailing control. So I am turning OptionRow into that general row. It takes the caller's modifier first, so selectable or toggleable covers the full width. Then it places leading, a weighted Column with the text and the subtitle in bodySmall, and trailing. AssistantAppRadioCard then becomes a plain Card wrapping an OptionRow. The selectable modifier moves from the Card onto the row. The package name is passed as the subtitle only when showPackageName is set, the play button goes in trailing, and the RadioButton, still with a null onClick, goes in leading. This lets both screens share one layout instead of two copies.

The settings screen gets its own Scaffold with a TopAppBar titled "Settings" and a BackHandler tied to onBack, so system back returns to the chooser. Its items go through GroupSurface, the grouped-shape helper from the ui components package. Each item is a Surface in surfaceContainer with the index-based shape, holding an OptionRow. That row is made toggleable on item.checked and calls onCheckedChange, and a Switch with a null handler sits in trailing so the whole row is the single tap target. The leading slot stays empty.

For loading, I drop the centring Box. The indicator takes the Scaffold padding plus 16.dp, so it sits under the top bar. For consistency the LazyColumn also applies its 16.dp as modifier padding instead of contentPadding. The trade-off is that items no longer scroll under that inset. MainActivity is also being changed to hold the app lists as a nullable pair, with null meaning "still loading". So the separate isLoading flag there goes away, and how the screen's isLoading argument is derived needs checking.

restartAssistantChooserScreen currently declares every argument of the screen plus changed, defaults, composer and force, several of them unused. I am switching it to a vararg of values in the same order: the fourteen screen parameters, then changed, defaults, composer and force. It casts indices 0 to 13 for the screen and takes indices 16 and 17 as the Composer and force. Indices 14 and 15 are intentionally skipped, so the unused-parameter suppression can go. The caller, whose name is unclear to me, passes values in that order; I still need to confirm it passes exactly eighteen.

Tests should pin down several things. The indeterminate progress node disappears once loading finishes, which the test helper already waits on. Opening settings shows the two rows with their subtitles. Tapping a row flips its switch and the preference survives a recreate. Back from settings returns to the chooser, and the package name appears under each card only when its setting is on.